Three map tests (StageTest, GameScreensTest, MapJobsTest) each check that a stage's village is drawn in the right state frame. Each test repeats the same reflection and pixel-sampling code. The check should be written once and shared, so that all three tests assert it the same way and stay in step.

Right now StageTest reaches into EuropeView by reflection. It reads the "villages" array and the "bmpVillage" sheet, takes a frame width of a fifth of the sheet, and samples the middle pixel of frame 1. It then waits for DisplaySurface to show that colour at the village's current position plus half a frame and half the sheet height. GameScreensTest does the same for stage 0. MapJobsTest has a private frame(state) helper, plus centerX/centerY helpers, for the same job. Three copies can drift apart. For example, the frame arithmetic in MapJobsTest's frame() is written differently from the inline version.

I'll add a package-visible static helper on MapJobsTest that takes the map, the stage and the state. It builds the expected pixel from the sheet frame for that state and asks the surface whether it shows that pixel. It has to read the village's position on each call, because the map may still be scrolling. That is why it belongs inside the waitFor lambda and not in anything captured ahead of time. StageTest's assertion becomes showsVillage(map, 1, 1). Its Bitmap import and the inline locals are no longer needed. ReflectionHelpers probably stays in use elsewhere in StageTest, which still needs a check.